The ad loaders log through two different facades. Some call `AdLogger` and others call `AppLog`, and even `AppLog` users mix short-form calls like `d`, `e` and `i` with chunked or named ones. The base loader's hook that subclasses override to expose advertiser details is called `fetchAdInfoObject`, a vague name that does not say what comes back. We want every ad loader, starting with the shared base class, to log through one logger with consistent method names. We also want that hook to have a name that says it returns advertiser information. This keeps the loaders uniform and easier to maintain.

Right now the base loader logs request parameters in `createRequestParameters` through `AdLogger.verboseChunked`. It logs the failure branch in `setAdvertisersEvent` and the advertiser summary (title, description, app name, package, developer) through `AdLogger.debugChunked`. Meanwhile `BaiduFeedAdLoader2` already uses `AppLog`, but with `d`/`e`/`i`, and `RewardVideoAdLoader2` uses `AdLogger`. Nothing is broken. The cost is that two logging paths sit side by side in the same class hierarchy.

I'm making `AppLog` the single logger and calling it with the same method names `AdLogger` exposes: `verboseChunked`, `debugChunked`, `info`, `error`. In the base class the change is a direct replacement. The arguments, the `AD_LOG_TAG`, and the encoded message pieces stay exactly as they are, so the content of each log is unchanged. I'm not decoding or altering those byte arrays. Before this works, `AppLog` needs to be checked to confirm it actually offers `verboseChunked` and `debugChunked` with the same signatures. If it doesn't, those methods have to be added there. The chunked form probably exists because these messages can be long, so I'll keep it rather than fall back to a plain `d` call.

I'm renaming the hook from `fetchAdInfoObject` to `getAdvertisersInformation`, which matches the method that consumes it, `setAdvertisersEvent`. Every override has to move in the same step: `RewardVideoAdLoader2`, `BaiduFeedAdLoader2`, `BaiduFeedAdLoader3`, `BaiduNativeAdLoader` and `BaiduNativeAdLoader2`. Any that I miss would stop overriding, return null from the base, and quietly drop the advertiser event. Those overrides all carry `@Override`, so the compiler will catch a missed rename in them. I still need to search for other loaders, or direct callers, that don't carry the annotation.

The thrown-exception path in `setAdvertisersEvent` keeps catching `Throwable` and logging, so reflective failures still don't crash anything. For testing, I'd check two things. First, a subclass overriding `getAdvertisersInformation` has its object picked up by `setAdvertisersEvent`. Second, a throwing override still only logs, and the base default returns null. Once every loader is migrated, a project-wide search for `AdLogger` and `fetchAdInfoObject` should come back empty.